In AdNetworkWorker_9998, isPrepared() keeps its readiness result in a local named `real`. That name says nothing about what the value is, and it does not match the other ad workers. The local should get a name that clearly means "prepared". The point is to make logs and code easier to read consistently across networks. Behavior must not change.

Today isPrepared() builds a boolean from two conditions: either isImageContents is 0 and preparedAdList() has exactly two entries, or isImageContents is 1 and the list is not empty. In both cases mIsLoading must be false. The method stores that value in `real`, logs it after logPrefix() and a log string, and returns it. The name `real` is vague. It reads like "as opposed to a fake result", which misleads anyone comparing this worker with others that say what the value means.

I'm renaming the local to `prepared` and keeping everything else as it is. The condition, the operand order, the log tag and message, and the return stay identical. Only the identifier changes, so that is the single thing to get right. The Vungle worker is being aligned on the same name in the same pass. I won't restructure the expression or inline the log, because that would hide a pure rename behind logic changes.

A test only needs to confirm that isPrepared() returns the same results as before. That means true for isImageContents 0 with exactly two prepared ads, true for isImageContents 1 with a non-empty list, and false whenever mIsLoading is set.